The tutorial dialog misbehaves in two places. When it checks whether a tutorial video exists, it opens a file descriptor and never closes it, so every check leaks a handle. When the last global playlist has no MIB standard tutorials, removing the steps flagged as MIB standard only can skip entries or even crash. Flagged steps should all be dropped reliably, and the existence check should release whatever it opens.

The video check calls openAssetFileDescriptor on videoUri and only compares the result with null, then drops it. The comment says the descriptor is opened only to test existence, but nothing closes it, so each check leaks an open descriptor. I'll keep the result in a local AssetFileDescriptor and close it when it is not null. close() can throw IOException, so I need a second catch. Reaching close means the open succeeded, so that failure must leave uriExists true. A null result and FileNotFoundException still count as missing.

The filtering loop walks onlyOnMibStd forward from 0 and stops when position != onlyOnMibStd.size() becomes false. The body probably removes the flagged entry at position from onlyOnMibStd and its parallel lists. If so, the next element shifts into the current index and the increment skips it, so two flagged steps in a row leave the second one in place. If the last element is removed, position ends up past the new size, the != test never stops the loop, and get throws. Going backward from size() - 1 down to 0 means removals only move elements already checked, so no index shift matters. I still need to confirm that the body removes by index from every parallel list. Tests should cover adjacent flagged steps, a flagged final step, and a list where every step is flagged.